On the WebDAV settings page, turning off "allow plain HTTP" switches the whole WebDAV service off instead of only disallowing plain HTTP. The service switch also takes effect at once rather than waiting for the form to be saved, unlike every other field on the page. I want one page that gathers the service switch, the address and sign-in form, the bookmark backup entry and the connection rows. Enabling plain HTTP, running the capability check and deleting the saved account should each ask for confirmation first. Nothing should touch the service until the configuration is saved.

Right now `WebDavViewModel.setEnabled` does three things. It returns early when `busy`, copies the value into `draftEnabled`, and launches `toggleWebDav`, so the service flips immediately. The form's plain-HTTP switch goes through `SettingsStateUpdater` kind 6, whose comment says that true only sets the confirmation state and false "disables WebDAV directly". That path is probably the one that ends in `setEnabled(false)`. The effect is that a user who only wants to stop allowing plain HTTP loses the whole service. The service switch itself also bypasses the draft, even though a separate draft setter exists and is described as applied by `saveConfiguration`.

I am fixing the view model first. `setEnabled` becomes the plain-HTTP setter: it updates `allowInsecureHttp` and clears `capability`, so a capability result from the old setting doesn't linger. It no longer launches anything. `saveConfiguration` is what applies it to the service. The service switch on the page binds to `setDraftEnabled`, which is enabled only when the state is `initialized` and not `busy`. I'm keeping the name `setEnabled` rather than renaming it, because the kind 6 dispatcher already reaches it. Only its doc and the kind 6 comment need to say what it means now.

Next is the page itself. In this facade I'm writing a `ScreenContent(onBack, onOpenBookmarkBackup, viewModel)` composable and pointing both callers at it: the navigator branch in `BrowserScreenContent2` and the `BrowserLambda` case. Their argument shapes already match. The page collects `viewModel.state` and runs the toast effect keyed on `state.message`. It then lays out:
- a top bar with back and a trailing action;
- the service switch;
- a bookmark-backup section whose card calls `onOpenBookmarkBackup`;
- the address group and the sign-in group, which owns the secret-visibility state and can raise the plain-HTTP confirmation;
- the connection row (test connection, plus a probe that asks first);
- the capability result when it is non-null;
- a delete button.

`ShowToastEffect.k` needs to wrap its first argument as a `CoroutineScope` before calling `o`, so the effect can be launched from this page.

For the three confirmations I'm writing one small `WebDavConfirmDialog` that takes a `MutableState<Boolean>`, a title, a text and the form's own confirm button. The alternative was three inline `AlertDialog`s, but they would differ only in strings and in which `SettingsScreenLambda` kind supplies the button: 2 allows HTTP, 4 runs the check, 3 deletes. Passing the visibility state into that lambda lets the confirm button close its own dialog. Cancel and outside-dismiss only set the flag to false, so declining never calls the view model.

Edge cases. While `busy`, the switch and the delete button are disabled, and `ConnectionTestRow` receives `busy`, so the page can't start a second change. If a dialog's flag is false, the composable returns early, so nothing stays composed. The plain-HTTP title and message currently come from raw resource ids rather than named strings. That works, but it deserves a look later.

`WebDavSwitchTest` has to change, since it turned the service off with `setEnabled(false)`. It should call `setDraftEnabled(false)` and then `saveConfiguration()`, await `!enabled && !busy`, and assert that the service's config view is disabled. I'd also like a test that `setEnabled(false)` on an enabled service leaves the service enabled and only changes `allowInsecureHttp`, and that it resets `capability` to null.